When an MCQ screen is opened with a property that lacks its mock or category data, the presenter shows the error toast and closes the screen, but still goes on to build the UI. That can crash on the missing data. The UI should only be built once the arguments are valid. The base presenter's unclearly named superclass should also read as a ViewModel.

Today `setArguments` in `MCQBasePresenter` reads the property named by the key from the Intent. If it is there, it passes the mock bean and category property to `validate`. When validation fails it calls `MCQUtil.showErrorToastAndFinish`, but then it falls through and calls `initializeUI()` anyway. Subclasses assume valid data. The test presenter's `initializeUI`, for example, reads `getMockBean().getTitle()`, so building the UI on a finishing activity with missing data probably leads to a crash. I'll move `initializeUI()` into an else branch of the validation check. An early return would also work, but the if/else keeps the two outcomes side by side and matches the outer branch for a missing property.

The superclass is named `y`, which is unclear. I'll make it `androidx.lifecycle.ViewModel` with a matching import. I still need to check that the subclasses and whatever obtains these presenters compile against that type. A test should cover two cases. With a property missing its mock bean, the error path runs and `initializeUI` is never invoked. With valid arguments, `initializeUI` runs exactly once.